The fungicide parcel detail mapper no longer lines up with the UI models and helpers it builds on. The info card, show-more rows, spraying advice, risk items, stage card and operations card are all constructed with argument names their constructors do not accept. The call into the operation mapper and the "is today" date check are also out of step. The parcel detail screen should be built exactly as before, with the same data in each card, by a mapper that compiles against the current model and helper signatures, so the fungicide feature builds and runs again.

Right now the mapper builds a flat list of detail UI models. That list holds an info card, spraying advice for today's report, a risk summary, the stage card and the current operation. A crop observer block is added too, and several sections get a show-more row tagged with a ShowMoreType. Every model is created with named arguments, such as iconRes, title, hectare, label, showMoreType, date, hasWarningIcon, logoRes, awnProgression, labels, selectedPosition and modificationEnable. The surrounding mappers in the module now use a different naming scheme, for example imageUrl, stageLabel, dateLabel, id, message, logoId and shouldShowAddOperation. This mapper's names no longer match the parameters the models expect, so the build breaks here.

The operations call is the clearest case. The mapper calls buildOperationUiModel with workOperation, productNumberToAdd and modificationEnable. The function's parameters are operation, productNumber, shouldShowAddOperation and isDeletable. Because isDeletable keeps its default of false, the detail screen still gets the Simple variant. The modification_enable setting should feed shouldShowAddOperation, and the limit stays ProductNumber.Limited(PRODUCT_NUMBER_TO_DISPLAY).

I am renaming the arguments at each call site instead of changing the models back or adding adapter constructors. The other mappers (operation list, stage list, day risk, parcel list) are all moving to the same vocabulary. Any other option would split the module into two naming schemes and keep breaking whichever callers had not caught up. Named arguments also keep each value tied to the right field. That matters because several fields share a type: the three Strings on the info card, and the two Booleans on the stage card. Positional arguments would compile even if I swapped two of them by mistake.

The mapping must stay exactly the same. Each field gets the same value it gets today:
- cropLogoId stays legacy_ic_wheat.
- parcelName comes from fieldName.
- The surface, variety and sowing placeholders use the same string resources.
- For spraying advice, the label is the formatted time, adviceDrawableId follows the POSSIBLE/LIMITED/NOT_RECOMMENDED mapping, and showWarning comes from hasWarningIcon.
- For risk items, riskLogoId comes from getVigilanceLogoId.
- On the stage card, activeStageIndex is selectedPosition, shouldShowMissingObservation is hasMissingObservations, and shouldShowSetStageAction stays modification_enable && !isLastCase.

The show-more rows only change names: label becomes message, and showMoreType becomes id, still carrying the same ShowMoreType.

isTodayReport currently calls isSameDay(this, DateTime.now()). The helper now seems to be called as a receiver-style function on DateTime that takes the other date, so I switch to isSameDay(DateTime.now()). I still need to check that it compares calendar days the same way, especially how it handles time zones. If it does not, the spraying section could pick a different daily report, or none, around midnight. The KDoc says the check runs against the current time on each call, and that still holds.

Tests should pin the output list field by field:
- The info card strings and logo.
- One advice drawable for each recommendation, and that showWarning passes through.
- activeStageIndex across the previous/central/next cases.
- shouldShowSetStageAction is false when the stage is the last case or modification is disabled.
- The operations model is Simple, gets the product limit, and reflects modification_enable in shouldShowAddOperation.
- Each show-more row carries the right ShowMoreType.
- The spraying section is left out when no report falls on today.